In the instant post screen, publishing only hides the progress dialog and resets the busy flag when the post succeeds. When the backend returns an error, the spinner stays up and the screen stays stuck in posting state, so the merchant cannot retry. Either outcome should end the posting state.

In onUpdated of the postData listener, isPosting = false and progressDialog.dismiss() sit inside the branch that runs only when Helpers.handleErrorCode returns false. So when handleErrorCode reports an error and returns true, the dialog is never dismissed and isPosting stays true. Probably that flag blocks further publish attempts. The user sees whatever handleErrorCode shows for the error, but the spinner stays behind it and the screen stays locked.

I will move both statements to the top of onUpdated, before the handleErrorCode check, so they run on every response. The success notification and the form reset stay conditional, because clearing photoImage and the title on failure would throw away the merchant's input. The onError path of this listener still needs a look to confirm it also clears the state. A test should post a request whose error code makes handleErrorCode return true. It should then assert that the dialog is gone, that the form keeps its contents and that a second post is accepted.